When the launcher copies its bundled default settings into a new game directory, it always writes the language as tr_TR or en_US. Some game versions, such as 1.21.1, expect a different form, so the chosen language may not take effect on first launch. The file should name the language the way the launched version reads it.

In Tools, the launch path calls ProjectsLaunchHook.copyDefaultOptions with only the activity and the game directory, and then calls seedOptions with the versionId. copyDefaultOptions writes options.txt through FirstOptions.withLanguage. That method always writes the capitalised code, tr_TR or en_US, whatever the version. FirstOptions already has a gameLanguage(versionId, turkish) helper that gives the form a version reads. I'll have withLanguage take a versionId and use it. copyDefaultOptions then needs the game version as well, so this call site has to pass versionId, the same value seedOptions already gets.

An inheriting version, such as a modded profile, should use its parent's form. I'll resolve it with inheritsFrom, as seedOptions does, and fall back to the version itself when there is no parent. The existing-file check stays first, so a player's own options.txt is never touched. The play test should check that, for 1.21.1, options.txt contains "lang:en_us" in lowercase.